The FSM state-configuration lambdas, TenantRoomSelectionConfig among them, implement an opaque one-argument interface, `ul.c_2`, with a method named `J`. Kotlin code cannot call them as ordinary function values, and the names tell a reader nothing. They should be standard Kotlin one-argument functions so they interoperate and read clearly.

TenantRoomSelectionConfig extends Lambda and implements `ul.c_2`, exposing its work through `J(Object)`. Inside, it casts the argument to StateBuilder, checks it is non-null, and registers a RoomSelectedTransition for PropertyRoomsWidget.RoomSelected, passing both the builder and the fsm. I want the class to implement `kotlin.jvm.functions.Function1` and to rename `J` to `invoke`. The body stays as it is. Only the import, the implements clause and the method name change. Anything that passes this config to StateBuilder or StateGraphBuilder then receives a real Function1.

The same swap has to happen in every other `c_2` implementer at once: the earnings, branch-link, KYC, signature, profile and hide-zero-error configs, and KeyedLambda. Any caller still invoking `J`, or typing a parameter as `c_2`, probably has to move as well, so I'll search the project for both. A test should build the state through the builder and check that RoomSelected still triggers RoomSelectedTransition with the same fsm.